The play button on the editing screens, and tapping a cell in the jigsaw view, don't toggle. A paused player is treated as one to pause again, so it never resumes. Tapping should pause a playing or buffering player and resume a paused one.

In the play button's click handler in BaseFunctionActivity, the player is paused when it is playing or when isPaused() is true. Otherwise it is restarted. The comment there says the same. So once a player is paused, the next tap takes the pause path again and never reaches restart(). The button gets stuck. The intent was clearly "active means pause". Paused is the very state that should lead to a restart, and buffering while playing is the other active state. So I'll replace the isPaused() check with isBufferingPlaying() and update the comment. A null player still does nothing.

VideoJigsaw's per-cell click listener has the same check with isPlaying() || isPaused(), so it needs the same fix. The tests should tap twice and check the toggle. For FilterActivity, the qib_play view's selected state should go false and then true. For a jigsaw cell, wait until it is playing, then check that isPlaying() goes false and then true.